After log-in, the translations worker fetches the translated texts and then throws the fetched data away, so nothing is ever stored. It should keep each fetched key and text, with a newer text replacing the stored one for the same key, so the app can show them.

Today the worker clears `translated_data` when it is forced or cached. Then it hands `state2.data` to `StringBuilderHelper.abortWith`, which does not return normally, so the run always ends in the catch block. Because of that, the code that resets `should_force_refresh` never runs either. The fix is to give `TranslatedDataDao` a bulk insert with REPLACE on conflict. The worker will map the fetched `Map` into `TranslatedData(key, value)`, calling `toString()` on the key and converting a null value to a null text. In the generated `AppDatabase_Impl` I need a matching `insertAll`. It compiles a single `INSERT OR REPLACE` statement and runs it for every item inside one transaction. It binds null where the value is absent and always closes the statement in a finally block.

The test signs in, then waits until the key "proceed" reads "Proceed". First it wipes the table, because the database lives on between tests. Under Robolectric, WorkManager only runs work at once, and only passes its CONNECTED constraint, when the process name matches the package and the Wi-Fi network reports the internet and validated capabilities. So the test device needs both of those set up.